MarkerManager relies on a `Clusterer` class from the `cluster` package just to remember which local-map key belongs to each Google Maps marker, and callers have to cast what it returns. Replace it with a plain, typed lookup from marker id to map key so marker clicks, removal and reloads behave as before without the odd dependency.

Right now MarkerManager holds a `clusterer` field. Callers in MapsActivity2 use it only as a key-value store: `put(markerId, id)` when a local-map marker is added, and `containsKey`, `getOrDefault(id, -1)` and `remove` on click and removal. They also cast the result to `Integer`. No actual clustering happens here. A `HashMap<String, Integer>` from marker id to map key does exactly this job with static types. So I'll rename the field to `mapIdByMarkerId`, drop the `cluster.Clusterer` import and the casts, and keep the -1 default for a missing key so `toggleMarkerLayer` and the reload path work as they do now. I'm not keeping a wrapper class, because it would add nothing but indirection.

Every use in MapsActivity2 needs updating, and I also need to check that nothing else in the project still uses `Clusterer`, and delete the class if nothing does. When `markersByKey` is pruned in MarkerManager, the id is removed from the map before `marker.remove()`. Tests should pin down three things. An added marker resolves to its key. An unknown marker id yields -1 and reports hidden. A pruned marker is no longer found.